The upload progress handler, like the other upload-bar and tips code, sets view visibility with bare numbers such as 0 and 8. Someone reading it has to remember what each number means, and a wrong digit is easy to miss in review. The visibility calls should read plainly as visible, gone or invisible, with behaviour unchanged.

In UploadProgressHandler, the success case hides uploadProgressLayout with 8 and shows uploadSuccessLayout with 0. It then posts hideUploadBarRunnable after 1000 ms. The progress case sets uploadProgressText to 0 before writing the percentage text. These literals are the values of View.GONE and View.VISIBLE, so I'll swap in those named constants and add the android.view.View import. Runtime behaviour stays identical. I'm not pulling the visibility changes into a helper on the fragment. That would be a bigger change than wanted, and the plain platform constants are what any Android reader expects.

The same bare numbers sit in the sibling listeners, the recorder receiver and HomeMessageHandler, so they get the same treatment. Where 4 is used, as for tipsLayout and channelDot, it must become View.INVISIBLE and not GONE, because those views need to keep their space. The receiver's toast duration of 1 becomes Toast.LENGTH_LONG. A test only needs to show that nothing changed: after a success message the progress layout is gone and the success layout is visible, and a progress message leaves the text visible.